The delete-contacts flow in the contact list still depends on the old ContactScope type and RationaleDialogs helper. The fragment's requireContactScope now hands back the host activity, and the shared permission rationale prompt lives elsewhere. As a result, the delete path no longer lines up with the rest of the app. Without both contact permissions, users should still see the contact permission rationale, offering the same follow-up action as before.

Today DeleteContactsSuspend checks whether the first two entries of PermissionUtils.contactsPermissions are granted, using this.fragment.requireContactScope(). If they are missing, it takes that scope as a ContactScope and passes it to RationaleDialogs.showRationale, along with the R.string.contact_per message and a ContactActionRunner in mode 0. ContactListFragment now declares requireContactScope() as returning a FragmentActivity, because it just calls requireActivity(). The ContactScope type and the old call no longer fit. Other call sites, such as ClickListenerLambda, already go through prompts.PermissionPrompts, so that is the prompt to call here.

I keep everything else as it is. That means the same permission check, the same string with its checkNotNullExpressionValue guard, and the same ContactActionRunner(this.fragment, 0) as the action. Only the local's type changes to FragmentActivity, and the call becomes PermissionPrompts.showPermissionRationale. I could wrap the activity back into some scope object, but that would keep a dead type alive for no gain. The bottom sheet branch is untouched. I still need to confirm that showPermissionRationale takes an activity, a string and an action listener in that order, and that no other users of ContactScope remain. A test should check two things. With the permissions denied, the rationale shows the contact_per text and runs the mode-0 runner. With them granted, the BottomSheetDialog still opens.